The exercise wiring class still carries a generic helper that shows enum constants by their translated names, plus the JavaFX converter import it needs. Nothing should depend on it anymore. It should go, so the class holds only wiring code that is actually used.

Today `ExerciseWiring` has a static generic `translated()` that returns an anonymous `StringConverter` for any enum. Its `toString` delegates to `EnumTranslator.translate`, and its `fromString` throws `UnsupportedOperationException`. So it only ever served display-only controls such as choice boxes. I believe the callers that wanted it have moved elsewhere or no longer exist. Before deleting it I search the project for remaining uses. Since it is package-private, any caller would have to be in the same package.

Removing it also makes the `javafx.util.StringConverter` import dead, so that goes too. I still need to check whether `EnumTranslator` is referenced anywhere else in the class before touching that import. The neighbouring action-builder method ends right where the helper begins, so I keep its closing braces intact. There is no behaviour to test. A clean compile with no unused-import warnings is the check that matters.